The Robolectric UI tests open screens from the main menu and follow launched activities in different ways. Some go through a list-screens helper, others through the reader helper, and a few already use the shared Screens helper for idling. The navigation steps should be consolidated in one shared place so every test, including the Sebha test, opens screens the same way. That keeps future changes to launching behaviour in a single spot.

Right now SebhaTest opens its screen with Lists.fromMain("ar", R.id.mainfragment_btn_sebha) and picks up follow-on activities with Lists.next(). AzkaryTest, SearchTest and GroupsTest do the same through Lists. FavouritesNotesTest and HisnTest use Reader.fromMain, Reader.next and Reader.settings for the same job. SearchTest and GroupsTest also already call Screens.idle(). So the same "start main, click a button, return the started activity" step probably has two copies, and that is the cause of the drift.

Screens already exists and is the shared base for idling, so I'll make it the one home for fromMain, next and settings. The reader helper can then drop its Intent, Application, MainActivity, ApplicationSetting and media-player imports, because it no longer launches anything itself. I'll keep screen-specific helpers where they are: Reader.morning, Reader.tab and Reader.row stay in Reader. The alternative would be to pick Lists or Reader as the winner, but that leaves a screen-specific class owning generic navigation. Screens is the neutral choice.

In SebhaTest I swap each Lists.fromMain or Lists.next for the Screens equivalent, and the assertions stay the same. Everything that uses these calls has to move together. If Lists is then empty of navigation it can go, but that still needs a look. The check is that fromMain and next behave exactly as they did before. In particular, next has to return the most recently started activity after each click, so that the re-fetched SabhaActivity after an alarm is added still sees the new entry at position 8.